The game test that checks the time-limit countdown survives a relayout, and the network activity that follows, cannot catch a reset. It reads the time bar only after the event, so a countdown that restarted and then ticked down would still pass. The test should fail whenever the countdown jumps back up, so that a regression where the timer resets cannot slip through.

Right now the four-image, one-word game test waits with waitUntilAnswersCount, calls requestLayout on the first image, idles the main looper and only then calls assertCountdownGoesOn. That helper reads the progress of progressBarForImageGameTYimeLimit as its baseline and waits for the next tick to be lower. Because the baseline is read after the relayout, a countdown that was put back to the start would just pass through it: the bar would be full again, and the next tick would still lower it. The second check, after the background thread and the sleep-and-idle loop, has the same flaw. The weakness is when the baseline is read, not the comparison.

I want to read the baseline before each event and pass it in, so the helper takes the bar and an earlier value and checks that the bar has moved from there and sits below it. I also want the first baseline taken only once runTimerUntil shows the bar below 80. A reset then shows up as a rise, and the countdown has clearly started before anything happens. The second baseline is taken again just before the thread starts. A test should pin down that progress after each event is strictly below the value from before it. I still need to check whether waitUntilAnswersCount or the old helper has other callers before I change the helper's signature.